When a user picks a video on the web page, the file that ends up stored on the server is the compressed copy, not the video the user chose. The stored upload should be the original file, while the compressed copy still stays in the app's cache.

Today the video-picking flow in the test picks `video`, waits for a single `callbackUploadVideo` call with a CDN `.mp4` URL, and then checks that the server's stored file has the same length as the one `.mp4` in `page.getCacheDir()`. That means the upload path hands the compressed cache file to the uploader. What I want is for the server to receive the picked video as-is. The upload code elsewhere in the project needs to point at the source file instead of the compressed output. I still need to check whether compression happens before or alongside the upload there.

I am not dropping compression entirely, even though that would be the simplest way to get the original uploaded. The cached compressed copy is probably used for something else, so it must still be produced. The test should pin down three things. The callback still fires once with the CDN URL pattern. The stored file's length equals `video.length()`. Exactly one `.mp4` remains in the cache directory.